In resendSms, a local variable is named exactly like its class, VerifyAccountInteractor. This makes the call to execute read like a static call on the type, which confuses readers. The local should follow lowerCamelCase so it is clear the method runs on an instance.

In resendSms, the presenter builds an interactor and stores it in a local variable named VerifyAccountInteractor, the same as its type. It then calls execute on that local. Java resolves the name to the variable, so the behaviour is correct, but anyone reading the call sees what looks like a static method on the class. Search and rename tools can also mix up the type and the variable. I plan to rename the local to verifyAccountInteractor and update the one place it is used, the execute call.

I'll leave the constructor arguments and the anonymous ALexVolleyCallbackResponse body alone, so nothing about the resend flow changes. This fits with similar naming cleanups elsewhere, such as ErrorMsg becoming errorMsg and netwrok becoming connected. No new test is needed. Existing tests for the resend path should still pass, and the code must still compile with the name used consistently.